The network services log every request and response in full, bodies included, which floods the logs. The logs should carry only basic request information. Separately, when authorization fails while registering or deleting a push notification (MPNS) token, the service reports it as a cloud document upload error. That mislabels the failure for callers and makes it hard to diagnose.

Each service's init builds an HttpLoggingInterceptor at Level.BODY and adds it to the OkHttpClient builder. The same setup repeats in FCMPNSService, FCDocumentService and FCShareService. BODY prints full payloads. I want the request line and status only, so I'm switching all three to Level.BASIC. I could drop the interceptor entirely or gate it on a build flag, but matching the level across the three services is the smallest consistent fix, and it keeps some visibility into traffic.

The second problem is in FCMPNSService. Both onFailed handlers, the one around token registration and the one that wraps deleteMPNSToken, build FCError with ERROR_ID_CLOUD_DOCUMENT_UPLOAD. That id looks copied from the document service. I'll use FCError.ERROR_ID_REGISTER_MPNS_TOEKN, keeping that constant's existing misspelled name, and leave ERROR_CODE_USER_NOT_AUTHORIZED unchanged. Delete failures get the register id too, because I don't know of a separate delete id. A test should force the auth callback to fail and check that callback.onFailure receives the MPNS id with the not-authorized code.